Several method parameters in the REST API interface carry names that don't match what they hold, and their Javadoc follows the wrong names. The captcha login takes a verification code in a parameter named as a password. The password reset takes the new password in a parameter named "pauth". The add and update address calls send the city in a parameter named "province". The configuration request names its page number "i". This misleads anyone reading or calling these endpoints. The names and docs should say what each value is, with no change to requests sent to the server.

In the REST interface, each of these Retrofit methods binds its values through @Field annotations, and those keys are what reach the server: "code", "password", "city", "page". The Java parameter names play no part in the request. Still, some are wrong. userCaptchaLogin sends a verification code under "code" but names the parameter password. resetPassword calls the new password pauth. addAddress and the address update method send the city under "city" but name it province. getConfigures sends "page" with a parameter called i. The Javadoc @param tags follow these names, so the docs are wrong too, and in resetPassword the tag says pauth.

The fix is to rename each parameter to match its @Field key (code, password, city, page) and update the @param lines to match. I keep every @Field string, the types, the order and the callback signatures exactly as they are, so the wire format and all call sites stay the same. Java callers pass arguments by position, so nothing that calls these methods needs to change. I could rename the @Field keys instead, but that would change the server contract, which is not what I want. Keeping the key and the parameter name the same is the simplest rule to apply.

The same kind of cleanup fits in APIManager, where the static DOMAINREST field is misspelled domianInstance. I'll rename it to domainInstance and update every use inside that class, probably only its getter and setup code. It is private, so nothing outside breaks, but all references must change or the class won't compile. A test should check that the form bodies sent by these methods still use the same keys and values as before. A build that compiles confirms nothing else referenced the old names.